The cargo form schema serializers, starting with the one for `CargoFormSchemaRequiredFleetCountDto`, lean on the DTO's serializer-only constructor (seen-field mask plus a trailing marker) and on its `write$Self$data_release` helper. That ties them to members the DTO does not reliably expose. They should work through the DTO's ordinary constructor and properties instead. JSON output and error behaviour must stay as they are: required fields enforced, defaults filled in, and default values left out unless asked for.

Right now `deserialize` collects `min`, `max`, `optional` and `rangeErrorMessage` along with a `bitMask` of the fields it saw. It then hands the mask and a trailing `null` to the DTO's special constructor, which enforces required fields and applies defaults. `serialize` opens the structure and passes all element writing to `write$Self$data_release`. The `$data_release` suffix marks that name as an internal member of the data module, and that is the trouble: both paths depend on members that may not be reachable from this serializer. So I'm moving the constructor's and the helper's work into the serializer itself. `min` and `max` are required, so if `bitMask and 0x3` is not `0x3` I call `throwMissingFieldException` with the mask and the descriptor. Then I build the DTO through its normal constructor, and `optional` becomes `false` when bit `0x4` was never set. `rangeErrorMessage` goes through as decoded, which probably relies on its local starting out as null.

For writing, `min` and `max` are always encoded as ints. `optional` is written only when `shouldEncodeElementDefault` says so or it isn't `false`. `rangeErrorMessage` goes through `encodeNullableSerializableElement` with `StringSerializer` only when it's non-null or defaults are requested. I still need to check the imports and any visibility suppression that `StringSerializer` and `throwMissingFieldException` need here, and the sibling cargo and driver serializers need the same treatment. The "generated constructor" comment goes stale, so it needs rewording. Tests should cover a round trip, a missing exception when `min` or `max` is absent, `optional` defaulting to false, and defaults being left out when encodeDefaults is off.